In the move search's end-of-game scoring, any tie for the top score is scored as 0. That includes ties the root player is not part of, so a game where the root simply loses gets rated the same as a draw. A tie should only be neutral when the root shares the top score. Separately, printing a side object fails when one of its neighbouring cells is missing. It should print cleanly in that case.

The terminal evaluation counts how many players reach maxScore in dups. It returns 0 whenever dups > 1, without checking whether playerScores[bitIndex] is one of the tied players. If two rivals share the top score and the root is behind, the result is 0 instead of a large negative value. The search then treats a lost finished game as neutral and may steer toward it. The fix is to return 0 only when dups > 1 and the root's score equals maxScore. Otherwise the existing branches apply. When the root is behind, the negative branch uses secondMaxScore, which is computed over the other players and should come out as the tied top score. A test should cover three cases: root tied at the top gives 0; two rivals tied above the root gives a negative value of roughly -(secondMax + 2147400000 - root); root sole leader keeps the positive offset.

The side's toString calls markedCount() on cellA and cellB directly, so it throws when either is null, probably on border sides. I'll format the counts as strings and print "none" for a missing cell, switching the format placeholders from %d to %s. A small test should print a side with a null cell.